The train booking screen defines its search button and seat selector click handling as inline anonymous listeners inside the activity's setup code. This makes an already long setup method harder to read and the two handlers harder to reuse or test. Move that handling into dedicated listener classes, keeping the same behaviour for one-way and round-trip searches and seat selection.

Right now the activity's setup attaches two anonymous OnClickListeners. The search button runs validateSearch() and then, depending on whether tripType is Enums.KIEUDICHUYEN.MotChieu, calls FlightRequestHelper.searchOutbound or FlightRequestHelper.searchRoundTrip. The seat layout also validates first, then calls TicketNavigator.launchSeatSelection with either MotChieu or KhuHoi and the request code Enums.ACTIVITY_REQUESTCODE.bike. The passenger layout already uses a separate listener class built from the activity, oddly named TrainBookingActivity$18, so pulling the other two out the same way fits.

I plan to add TrainTripKindClickListener and TrainSeatGroupClickListener, each built with the activity, and have them hold the branching logic. The search listener needs the activity's fromLocation, toLocation, departEntity, returnEntity, tripType, passengers, selectedSeats and validateSearch(), and the seat listener needs all of those except departEntity and returnEntity. Those fields are probably private, so I have to check whether the classes share the package and whether the fields need wider visibility or accessors. The point that matters is that the listeners read these values when the click happens, not when they are built, because the user changes trip type and dates after setup. A test should check that a one-way click calls searchOutbound and a round-trip click calls searchRoundTrip with the return entity, that seat selection passes the right trip-kind enum, and that nothing happens when validation fails.